CardFreezeState is still written against the old core and feature-flag types, so it no longer fits the rest of the plugin now that presenters depend on PlugInCore. It needs to follow that migration. Callers also need a simple way to query the frozen state and to set it from a customer status that may be missing.

Today CardFreezeState takes an AppContext and reads the freeze-card toggle through Feature.FreezeCard.isEnabled(sypi.styleService). Other presenters such as QuickScreenPresenter, PrequalPresenter2 and CardholderPresenter are switching their sypi parameter to PlugInCore. Whoever builds this state object will probably pass that same core, so the constructor has to accept PlugInCore. The toggle lookup moves to FeatureFlag.FreezeCard, still keyed on styleService. The frozen field, its synchronized-accessor comment and reset() stay as they are.

I am also adding isFrozen() and setCustomerFrozen(status: Boolean?). Customer data may report the frozen status as a nullable Boolean, so I map it with status == true. That way null and false both leave the card unfrozen and never trip a null check. A test should pin down that true sets frozen, that false and null clear it, that reset() clears it, and that isFreezeCardEnabled reflects the flag. Call sites that construct CardFreezeState still need a look to confirm they pass a PlugInCore.